The textured cube demo's fixed-point tables are hard to read. Almost every hexadecimal literal in the matrix, the triangle corner arrays p0, p1 and p2, the uv table and the per-frame write to matrix[11] is wrapped in an (int) cast that does nothing. The casts make the rows of 16.16 values wide and noisy. They also suggest that the numbers need narrowing when they do not. Please tidy these literals so they read plainly, as the neighbouring demo scenes are being tidied. Every stored value, and so every rendered frame, must stay exactly the same.

The scene stores its data in 16.16 fixed point, and the comments spell out what the values mean. 65536 is 1.0, 0x1e0000 is 30.0, 0x400000 is 64.0, and the value written to matrix[11] after the multiply, 0xa00000, is 160.0. Each of these hex literals is written as (int)0x..., including inside matrix, matrix2, p0, p1, p2 and all six rows of uv. The decimal 65536 entries and the zeros carry no cast, so the style is not even consistent within a single array initializer.

A hexadecimal literal without an L suffix is already of type int in Java. The cast therefore converts int to int and has no effect on the value or the bytecode constant. All of these literals are positive and well below the int range, so there is no question of sign or overflow. Even a full 32-bit hex literal such as 0xffffffff would still be an int literal, and the cast would add nothing there either. The only case where a cast would matter is a long-suffixed literal being narrowed, and none appears here. Dropping the casts is purely a readability change.

I considered going further and naming the recurring values, for example a constant for 64.0 in the uv table or for 30.0 in the matrix. I'm not doing that here. It widens the scope from cleanup to restructuring and adds new identifiers. The existing comments already explain what the magic numbers are, which takes away most of the motivation. Keeping the literal values exactly as they are also makes the result trivially easy to check: each row keeps the same value in the same position, and only the cast disappears. For the same reason I'm leaving the fixed-point format, the array sizes (polygon at 600, s_polygon at 400) and the update logic alone. Converting to a different numeric representation is out of scope.

I need to make sure the uv table keeps its shape. It has six rows of twelve entries, 72 values in total, which matches polygon_count*6 for the 12 triangles the comment requires. The rows must keep their zero/0x400000 pattern entry for entry. The matrix[11] write in update stays where it is, after TrigTables.multiply. The comment explains that placement, because the rotation calls may leave something else in that slot.

The same kind of tidying makes sense across the sibling scenes. BenchmarkDemo has the identical cast pattern on its triangle corners, one with odd spacing, (int) 0x3C0000. It also has several throwaway locals around its timing code and a Thread.currentThread().sleep call that invokes the static method through an instance. WaveScene has a bare Thread.currentThread() statement before its sleep. PlasmaTerrainDemo and BarScene end void methods with a redundant return. BarScene also spells out x = x + y and x = x - 1 where compound operators read better. CubeScene writes negative offsets as a product with -1. None of these changes alters behaviour. I'll keep each one a strict no-op, as in this file.

As for verification, there is no logic to exercise beyond the constants themselves. A check should confirm that matrix, matrix2, p0, p1, p2 and uv hold exactly the same int values in the same positions, that uv still has polygon_count*6 entries, and that matrix[11] is 0xa00000 after an update. Comparing a rendered frame of the cube before and after would confirm the visual output is identical. A clean compile is the other thing to confirm.